The generated binding classes take their binding component as the unclear type `j3.i_2`. Other bindings use the standard androidx data binding component type and default component. This one should match them so the data binding framework can build and bind it normally.

`AvatarFrameBinding` has two constructors, both typed on `j3.i_2`. One takes a binding component and a root view and calls `ViewDataBinding.mapBindings` with a count of 2. The other takes the mapped `bindings` array and passes `bindings[1]` as the ImageView to `FindMsgSelectItemBinding`. The constructor types are wrong, not the logic. The parameter should be `androidx.databinding.DataBindingComponent`, the type that `mapBindings` and `ViewDataBinding` work with. Sibling classes such as `IconItemBinding`, `InputItemBinding`, `TransferItemBinding` and `MessageListBinding` need the same fix. `ChatMineSignItemBinding` also moves its static helpers to `DataBindingUtil.getDefaultComponent()`.

I only change the parameter types and add the import. The slot count, the view IDs and the cast stay as they are. The superclass constructor probably needs to accept `DataBindingComponent` too, so `FindMsgSelectItemBinding` still needs a look. A test should inflate the avatar layout through `DataBindingUtil` and check that the ImageView is bound without a ClassCastException.